Every time this category screen fetches its submenu data, it builds a brand-new Volley request queue with its own SSL socket setup and then abandons it. Repeated loads pile up worker threads and socket factories that never get shut down. The screen should reuse one network queue for its lifetime and release it when the fragment is destroyed, so memory and threads aren't leaked.

Right now the request method in CategorySubFragment creates a StringRequest and sets a DefaultRetryPolicy with a 20000 ms timeout and 1 retry. It then builds an SslSocketFactoryProvider and a HurlStack, and calls Volley.newRequestQueue(getContext(), stack).add(...) inline. newRequestQueue starts a queue with its own dispatcher threads. Nothing keeps a reference to that queue, so nothing ever stops it. Each call leaves another running queue behind.

I'll keep the queue in a field and create it lazily, only when it is null. The socket factory and stack get built once, on first use. Later calls just add to the same queue. I'm keeping the queue per fragment rather than moving to an app-wide singleton, because the custom SSL stack is set up here from the fragment's context. A shared queue would probably need that setup moved elsewhere, and I haven't checked whether other screens use the same provider.

In onDestroy I stop the queue and null the field. If the fragment is somehow reused, the next request then rebuilds the queue instead of adding to a stopped one. Callbacks for requests still in flight at destroy time still need a look.

A test should check two things: repeated fetches reuse a single queue, and destroying the fragment stops it.